The factories in the DI package implement, and take as dependencies, an interface named `l4.a_2` whose meaning is unclear. The same holds for the SessionFactory that builds a MapPresenter from seven dependencies. Because of this the factories can't be handed to code that expects the standard `javax.inject.Provider`, and anyone reading them has to guess what the interface is. I want SessionFactory and its sibling factories to implement the standard `javax.inject.Provider`, and to take it for their dependencies, so they fit ordinary DI tooling and read clearly.

SessionFactory implements `a_2`, imported from `l4`. It holds the AppModule plus seven dependencies, dependencyB through dependencyH, all typed `a_2`. Its doc comment says each get() builds a MapPresenter and runs module.buildNotifier again, with nothing cached. Both the constructor and the static create method take the module and those seven `a_2` arguments. Other factories in the package have the same shape, including another SessionFactory plus DataStoreFactory, ApiFactory, ManagerFactory and HelperFactory. That shared shape is why `javax.inject.Provider` is the obvious replacement: the factories already act as providers through get().

I'll swap the `l4.a_2` import for `javax.inject.Provider` and retype the implements clause, the seven fields, and the parameters of both the constructor and create. I'll keep the raw type. The sibling factories stay raw and cast the result of get() at the point of use, so adding generics here would make this class inconsistent with them and widen the change. The `injection.c_2` import stays, since get() probably still relies on it. Nothing in the body's logic needs to change, provided Provider's get() has the same signature the code already calls.

The same swap has to land in every factory and in whatever component wires them together. Any callers passing `a_2` instances also need a look, or they will stop compiling. After that, `l4.a_2` may be unused. A test should construct SessionFactory through create with stub Providers and check two things: get() returns a MapPresenter, and it calls the module again on every call, so no caching sneaks in.